TenderCompetitionDTO now lives in the oefa domain package instead of the general valueobjects package, and this class no longer compiles because it still imports the old location. It needs to reference the type where it actually lives so the client builds again.

This file imports TenderCompetitionDTO from the valueobjects package, together with a long run of other valueobjects types such as StylesheetVO and TenderingProcedureMetaInformation. The DTO has moved to the oefa.domain package. The other places that use it, including the tendering response class, VergabeVerfahren and OBASessionInterface, import it from the new package. The stale import here is the only thing to fix. The other valueobjects imports in this file stay as they are. Only the one type moved, so a wildcard import or a broader package change would be wrong.

The interface also changes getStatusSB to return StatusAnonymDTO in place of StatusAnonym. This file still imports StatusAnonym from valueobjects. If it implements or calls that method, it probably needs a matching change, and I should check it. No behaviour changes here, so the test is simply that the project compiles and that existing tests touching the session methods still pass.